When an incoming video call is shown on the pad, the incoming-call dialog can stay up indefinitely if nobody answers, and the device stays marked busy. An unanswered incoming call should time out on its own. Hanging up must not leave a pending timeout that fires afterwards.

Right now, when mCurrentVideoCallStatus is VIDEO_CALL_STATUS_WAITING and showIncomingDialingDialog() succeeds, the status moves to VIDEO_CALL_STATUS_BUSY and nothing else happens. If the callee never responds, the controller stays busy. A timeout runnable, mVideoCallIncomingTimeOut, and a delay, VIDEO_CALL_OUT_INCOMING_TIME_OUT, are already available to use through mHandler. So on entering busy I clear any pending handler work and post that runnable with the delay. Clearing first keeps a stale timeout from an earlier call from firing during the new one. I am not adding a separate timer mechanism, because the existing handler already covers this.

hangup() needs to cancel the timeout too, otherwise the runnable could fire after the call has been hung up and act on a call that is already over. Calling removeCallbacksAndMessages(null) drops everything queued on mHandler, not just this runnable. I still need to check that nothing else posted there should survive a hangup. A test should confirm three things: an unanswered call triggers the timeout after the delay, a hangup before the delay means the timeout never runs, and a second incoming call restarts the timer.